The PIV card module is out of step with the rest of the card code and probably no longer builds. Its authentication-state field uses a capitalised name against Java convention. Its status-word read catches an exception type that does not match what the transport signals. When that read fails, the code should still recover the status word from a two-byte response rather than let the error escape.

In PivCardModule the authentication bitmask is a byte field called `State`. It is read and written in `resetState`, `setAuthenticated`, `clearAuthenticated`, the PIN-type check and the property 0x09 getter. The capital letter reads like a type name. I rename every use to `state`, and the field declaration itself needs the same rename, which I still have to confirm. The mask logic stays as it is: OR to set, AND with the complement to clear, and a check that `state & pinType` equals `pinType` for the 0x01, 0x02 and 0x04 PIN types.

The more important part is the status-word block. Today it catches `com.welrotec.card.core.CardStatusException` around `transport.getStatusWord()`. When that call fails, the fallback is meant to read the status word from `resp` if it is exactly two bytes. The failure is probably reported as `CardException2`, the type used across this code and now caught in the matching NetCardModule blocks. So the catch should name `CardException2`, not a narrower type, and I keep the existing two-byte check and else branch. A test should mock a transport whose `getStatusWord` throws `CardException2` and check that a two-byte response is decoded with `ByteUtils.readShort`. It should also flip bits via set and clear and check that property 0x09 returns the matching byte.